Playing a video embedded in a news article is not covered by the reader job test, and the request for its play page does not go out the way the client's other network requests do. With the video plugin installed, tapping an article's video should fetch its play page and, off Wi-Fi, after the user confirms, open the stream in the plugin's player with the article's own URL. This matters because video is part of the news reading flow.

In PlayVideo the play-page fetch builds its HttpGet straight from the raw url. It then adds the User-Agent and client_version headers from ErrorMessages. Other requests probably pass their address through ErrorMessages.toWapHost first, so that host handling is the same everywhere; this one skips it. I will wrap the url in toWapHost there and leave the timeouts and headers unchanged. Routing this one request the same way is smaller and more consistent than adding special host logic to PlayVideo. I still need to check that toWapHost leaves the URL unchanged when no rewrite is needed.

Nothing in the reader job test reaches this path, so I am extending the article test after the TTS check. The plugin is detected from files on disk. The test creates the video plugin directory under the app's data folder and puts empty libViewRightWebClient.so, libPE.so and libPEHttpBase.so files in it. mkdirs may return false because the directory already exists. In that case the directory is not the test's to remove, so the finally block deletes it with PluginUtils.deletePath only if this test created it.

The test calls startNewsVideoPlayer on the paper web view with a JSON URL on a local port that will not answer. It waits up to ten seconds for a dialog that is not the earlier offer dialog, clicks its OK button, and then waits for a PEPlayerActivity start. It checks that the player's url extra is exactly the URL given, so the confirm step and the URL the player receives stay fixed.